The test suites still carry the numbering from the tracker that planned them. The wallet test class says it covers "issue 9". Its tests are named job1_ through job8_. The account and profile suites point at issues 8 and 10. Those numbers mean nothing to anyone reading the code now. They also make test reports harder to scan, because the method names start with a job index instead of the behaviour being checked. The class descriptions and test names should stand on their own, saying what is covered without pointing at an outside issue list.

The wallet jobs test class, WalletJobsTest, has a Javadoc that describes it as "The wallet's jobs (issue 9)". Each of its tests carries a prefix such as job1_, job2_ and so on up to job8_. Two tests share job1_: walletMainShowsCoinsAddressAndRefreshes and drawerOpensAndEachEntryOpensItsScreen. The index is not even a unique key. It only grouped tests by an item in some planning list. The rest of each name already says what the test does, for example sendToTypedLastSavedEmailAndScannedRecipients or tradeLogListsConfirmsCopiesAndLooksUpHashes.

The cause is plain. The suites were written against numbered work items, and the numbering leaked into the code. Outside that plan, "issue 9" and "job5" give a reader nothing to go on. In a test runner's output the prefix also sorts tests by plan order rather than by subject. It adds noise in front of the part of the name that matters.

I thought about keeping a numbering but making it local, or mapping the numbers to feature names in a comment. Either way the code still depends on a list that lives somewhere else. The descriptive parts of the names are already complete sentences about behaviour, so the cleanest move is to drop the job-number prefix and the issue reference. For the Javadoc, deleting "(issue 9)" leaves "The wallet's jobs, each from a logged-in member through the app's own screens, on a phone-sized screen." That still reads correctly.

The same pattern shows up in the sibling suites, and I want them consistent. AccountJobsTest and AccountRulesTest mention "issue 8", and simply dropping the parenthetical works there. ProfileJobsTest and ProfileRulesTest are different because their descriptions are built around "Issue 10's jobs". Removing the reference would leave nothing. The rules class can say "the profile jobs" instead. The jobs class needs its scope spelled out: profile, KYC, bank, game charge, notice and inquiry. That way the comment still tells a reader what belongs there.

Now the edge cases. Renaming test methods is safe only if nothing refers to them by name. That means no @FixMethodOrder that depends on the job prefixes for ordering, no filter in the build configuration or CI that picks tests by "job1_" or similar, and no other test or helper that calls them. I still need to search for those. After stripping the prefixes I should also check that no two methods in WalletJobsTest end up with the same name. The current suffixes look distinct, including the two that shared job1_. The @Config qualifier "w360dp-h800dp" and the test bodies stay exactly as they are.

No new test is needed, since behaviour does not change. What I want to confirm is that the suites compile and run the same tests under the new names, with the same count as before. I also want a quick search afterwards for leftover "issue" or "job" numbering anywhere else in the test sources, so the cleanup is complete rather than partial.